ConsumerCallback still implements the event interface of a local listeners.ListenerRegistry. Related callbacks are moving to ExoPlayer's ListenerSet event interface, so ConsumerCallback has to move with them. Otherwise it can no longer be handed to the listener set that dispatches these events, and callers mixing these callback classes stop compiling.

Right now ConsumerCallback implements p_2.a_2 together with ListenerRegistry.Event, which is imported from the local listeners package. Its class comment says switchVar 0 forwards the target, and any other value passes the target as PlayerInfo to the listener argument. The sibling callbacks (RetryCallback, ListenerCallback, ErrorCallback, DebuggerCallback and Registry) are switching to com.google.android.exoplayer2.util.ListenerSet.Event. So this class needs to switch too, or it will be the odd one out against whatever dispatches through ListenerSet.

The fix is only the import and the implements clause. Unlike the siblings, this class's invoke body does not need a PlaybackListener-to-AnalyticsListener cast swap, and I am leaving its PlayerEvents and PlayerInfo imports alone. I still need to check that its invoke signature matches ListenerSet.Event, meaning a single Object argument. I also want to search for any remaining ListenerRegistry users. A test should register a ConsumerCallback with a ListenerSet and check that both switchVar branches still reach their targets.